The SDK version checks in NetUtil, and in the SIM-handling code next to it, compare Build.VERSION.SDK_INT against bare numbers like 29 and 24. This makes the intended Android release hard to read and easy to get wrong. The checks should name the Android version codes, with unchanged behaviour.

NetUtil gates two things on SDK_INT >= 29. The static initializer chooses SimUtilApi over the fallback. The network-type path checks READ_PHONE_STATE before going further. A reader has to recall that 29 means Android 10. The SIM utilities have the same problem with 24, 22 and 29. I plan to replace each literal with its Build.VERSION_CODES constant: 29 becomes Q, 24 becomes N, 22 becomes LOLLIPOP_MR1. These are compile-time constants with the same integer values, so every comparison keeps its operator and its threshold, including the one "< 24" check.

Adding a helper like isAtLeastQ() would be one more indirection for a single comparison, and the code in this area already uses plain SDK_INT checks. I am not changing branch bodies or permission handling. No new test is needed. The existing tests should still pass, and if version-branch tests exist they still need a look to confirm they behave the same on both sides of Q and N.